On the purchase input screen, the purchase options a user enters never reach the screen's state. The options' callback has nowhere to write them, because the view model's UI state is read-only and is rebuilt from the load status alone. The options' flags and fields also exist only as fifteen anonymously numbered states, while the carta order date and the "carta exists" flag are kept in separate states that can disagree with what the options hold. The screen state should carry the entered options alongside the loaded data and error, and a status reload must not erase them.

Right now `PurchaseInputViewModel` keeps `stateOne` through `stateFifteen` as bare mutable states. `orderDate` and `cartaExists` are their own `mutableStateOf` values. `uiState` is a `StateFlow` built by mapping `statusFlow` and calling `stateIn(viewModelScope, SharingStarted.Eagerly, INITIAL)`. Every emission builds a fresh `PurchaseInputUiState` from only `status.stores` and `status.error`. The options' callback (ResultHandlerLambda case 5) needs two things this does not give it. First, it reads the four option flags and the options' fields (text and number for each, plus the first option's file and note and the second's note), and it has to find them under stable names. Second, it writes the entered options into the UI state, but a `StateFlow` from `stateIn` cannot be written.

I will give the existing states descriptive `@JvmField` aliases such as `firstOptionFlag` and `firstOptionText`, so the Java callback can reach them as fields. I am aliasing rather than renaming because other code probably still uses the numbered names, and this needs a look. `orderDate` becomes `firstOptionText` and `cartaExists` becomes `firstOptionFlag`, so the order date and the carta flag are the first option's own state and cannot drift from it. One thing to check is that `stateOne`'s value type fits the documented 1/0 meaning of `cartaExists`. Another is that `stateFive` probably carries `neverEqualPolicy`, which `orderDate` did not have before. So writing an unchanged date may now trigger recomposition.

For `uiState`, I could keep the derived flow and combine it with a second flow of options. But the callback writes directly from Java, so a single `MutableStateFlow` initialised to `PurchaseInputUiState.INITIAL` is simpler. An `init` block launches on `viewModelScope` and collects `statusFlow`. Each status is applied with `update { it.copy(data = ..., error = ...) }`, which replaces only data and error and leaves whatever input the callback stored. Because `update` is atomic, a status emission and a callback write cannot overwrite each other. The `init` block must come after the `uiState` declaration so the field exists when the collector starts. Elsewhere, `PurchaseInputUiState` becomes a typealias of `app.form.FormUiState`, which adds an `input` field. That class also has a static `copy` with a mask for Java callers, and `PurchaseInputRoute` still needs checking against the new type.

A test should pin down four things. Before any status arrives, `uiState` equals `INITIAL`. A status emission sets data and error but keeps an input that was already written. A later input write keeps the loaded data and error. Finally, `orderDate` and `firstOptionText` are the same state object, and so are `cartaExists` and `firstOptionFlag`.